The disclaimer screen's outcomes are checked as bare numbers in more than one place: 101 for accepted in the session logic and 102 for declined in settings. These unexplained literals can silently drift apart from what the disclaimer screen actually returns. The result codes should have one shared, named definition that every caller uses.

Right now `handleDisclaimerResult` in `SessionViewModel` treats the disclaimer as accepted when `resultCode == 101`. The settings screen's result handler calls `logoutCurrentUser()` when the code is 102. Both numbers are meaningful only because of comments next to them. If the disclaimer screen ever changes what it returns, each caller has to be found and fixed by hand. I want the disclaimer activity to own named constants, `DISCLAIMER_RESULT_ACCEPTED` and `DISCLAIMER_RESULT_DECLINED`, and have both callers refer to them. I'm not adding a separate constants file, because the codes belong to the activity that produces them.

The values have to stay 101 and 102 so that behaviour is unchanged. That means the comparison to `DisclaimerEvent` still yields true only for accepted, and settings still logs out only on declined. The disclaimer activity probably sets these codes itself, and it should use the same constants; that still needs checking. A test should pin down that the accepted constant triggers `DisclaimerEvent(true)` and that any other code gives `DisclaimerEvent(false)`.